Several things in the SDK helper misbehave. When a payment type's result says not to continue, the caller gets a toast but no answer and no failure report, so the game waits forever. When an ad, banner, float banner or splash type fails, the fallback skips types whose percent is just below the failed one, although it should only skip types that share the failed percent. Reading an asset file never closes the reader. The progress dialog stays tied to the first activity, so a purchase from a later screen has no usable dialog. All four should be fixed.

In the charge chain, each type's result either carries a continue flag or it does not. When it does, chargePayInternal moves on to index + 1 with dialog and reportRequest off. When it does not, nothing else happens. The SDK's message shows as a toast, but finalCallback is never called and no failure is reported. A game that called chargePay gets no chargeCallback for that purchase. I want the stop branch to go through reportCharge like the other outcomes. It should pass false for success, with the current chargeType, chargeID and paramsResult, so the caller gets the SDK's message and the server gets a failed report. I could have made the caller time out on its own, but the result is already here, and sending it now is the direct fix.

The ad fallbacks in showAdvInternal, showBannerInternal, showFloatBannerInternal and showAdvSplashInternal all compute the next type by calling getBestPercentIndex(advPercent, percent - 1). The comment beside the interstitial case says the intent is the best percent strictly below the current one, with types that share the failed percent skipped. The current argument is probably one lower than intended. If getBestPercentIndex treats its second argument as an exclusive bound, as that comment suggests, then passing percent - 1 also drops any type whose percent is exactly one less. I'll check its body to confirm, then pass percent in all four places so they stay consistent. The splash case keeps its else branch for when no next index exists.

getFromAssets opens a BufferedReader over the asset stream and never closes it, whether it succeeds or throws. I'll declare the reader outside the try block and close it in a finally block, swallowing any IOException from close, because the method already returns an empty string on failure. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. The finally block runs even when the try returns Result.

showProgressDialog creates mProgressDialog only once, so it stays bound to whichever activity first called it. After that activity is destroyed, a purchase from a new activity reuses a dialog whose window belongs to a dead activity. I could hook activity teardown to clear the static field, but that spreads lifecycle handling across the code. Instead I'll record the owner with setOwnerActivity when creating the dialog, and create a new one whenever the passed activity differs from getOwnerActivity(). Calls from the same activity still share one dialog, and the doc comment should say so.

Tests should pin down these behaviours. A paid purchase from a second MainActivity, launched after the first is destroyed, should show a dialog whose owner is the second activity, and the game should receive a second chargeCallback. A chain whose first type says stop should still show the "Declined" toast. The callback should also get that type's chargeType with msg "Declined", and a failed report should carry the same message. The pay call should never be logged. The ad fallback ordering probably deserves a case with percents that differ by exactly one.